Dialogs reach shared application state (localized strings, border insets, the main frame, the layer list, the dialog-open flag) through inconsistent paths. Some go through `AppContext.MainApp.…`, others through `AppContext.…`, and newer dialogs already talk to `MainApp` directly. This mix makes the dialog code harder to read. It also blocks any cleanup of how application state is exposed.

The layer selection dialog should reach that state the same way the other dialogs are moving to: directly through the main application class. What the user sees and how the dialog behaves must not change.

The layer selection dialog reaches every piece of global state through `AppContext.MainApp`. That covers `localize` for the label, checkbox, tooltips and buttons, and `borderInsets` for the grid constraints. It also covers `isDialogOpen`, which decides whether the residual checkbox is added at all. `layers` is used when collecting the names of uncovered `GeologicalUnit`s, and `mainFrame` is used for `setLocationRelativeTo` in `showDialog`. It is unclear what `AppContext.MainApp` is exactly, a nested type or a static member. Either way it is an extra hop in front of what is really the application's static state.

The sibling dialogs show why this matters. The Quabebex import dialog calls `AppContext.localize`, `AppContext.borderInsets` and `AppContext.classPath` without the `MainApp` segment. The range dialog uses the same two-level form as this file. A new grid-save dialog imports `app.MainApp` directly. With three spellings for one thing, the facade probably cannot be retired or reshaped without touching every dialog. So I want all of them on one path: `import app.MainApp` and plain `MainApp.x` accesses.

I could keep `AppContext` as the canonical entry point and strip the `MainApp` segment instead. But the direction other code is already taking is toward `MainApp`, and the new dialog is written that way. Converging on `MainApp` avoids a second round of edits later. A static import of the members would also work, but it hides where `localize` and `layers` come from. The qualified `MainApp.` prefix stays explicit and matches the neighbouring dialogs.

This is a mechanical rewrite, so the main risk is whether every member exists on `MainApp` with the same meaning. I need `localize`, `borderInsets`, `isDialogOpen`, `layers` and `mainFrame` to resolve there as statics. The compiler will catch a missing member. It will not catch a different member with the same name, so I should check that `isDialogOpen` on `MainApp` is the same flag the old path read. That flag alone controls whether the residual checkbox appears. If it is not shown, `isResidualSelected` just returns the initial false, so a silent mismatch would quietly drop the residual option. Similarly, `layers` must be the same list, or `refreshLayers` would offer the wrong names.

Beyond this file, every other reference to `AppContext` in the project needs the same treatment: the import dialog and the range dialog at least, and probably more. After that, someone still needs to check whether anything else depends on `AppContext` before it is touched. The `TinModelBuilder` and `GeologicalUnit` imports in this dialog stay as they are.

For testing, the build compiling is the first gate. Beyond that, a test should pin down the observable behaviour. With `isDialogOpen` set, the residual checkbox is present, and without it the checkbox is absent. The layer combo lists exactly the names of the uncovered `GeologicalUnit`s in `MainApp.layers`. The labels and tooltips come out of `localize` unchanged. `showDialog` still refreshes the layers and enables OK.